In the draw list, rows that are scrolled back into view sometimes show a medal badge even though their position is not in the top three. Only rows ranked 1 to 3 should ever show a medal, and every other row's badge should stay empty however the list scrolls.

In the adapter's bind step, holder.positionBadge gets an image from getMedalIcon only when model.getPosition() is greater than 0 and at most 3. For any other position nothing touches the badge. The holder pattern reuses row views, so a view that last showed position 2 and is then rebound for position 7 keeps the old medal. The existing comment even admits that the badge is never cleared.

The fix is an else branch that calls setImageDrawable(null), so every bind path leaves the badge in a known state. I could hide the view with setVisibility instead, but then the top-three branch would also have to set it back to visible, and that means touching two branches rather than one. Clearing the drawable is the smaller change. Positions of 0, negatives, and anything above 3 all fall into the else branch, and I'll update the comment to match. A test should bind a row at position 1 and rebind the same view at position 4, then check that the badge has no drawable. It should also check that positions 1 to 3 still get their medal.